The two status screens, one for regular WhatsApp and one for WhatsApp Business, are hard to read and maintain. They build on a base class and helpers with opaque names (`i_2`, `g.b_2`, `x()`, `a_2`, `d()`, `f()`, `r()`, `c()`, `i0`, `e`), and the same holds for the other activities and pager adapters. Nobody can tell at a glance what the drawer, fragment and dialog code does.

These classes should read in terms of the standard AndroidX and Material API, with no change in behaviour. That lets them be followed, reviewed and updated against the library documentation.

Right now the business status activity extends `i_2` and implements `NavigationView.a_2`. In `onCreate` it builds a `g.b_2` toggle, registers it with `drawerLayout.a(...)` and calls `f()` on it. It then fetches a `y` from `x()`, wraps it in an `androidx.fragment.app.a_2`, calls `d(R.id.fragContainer, businessFragment)` and `f()`, and sets the title to `txt_wp_b_status`. Other parts work the same way. `onClick` opens the drawer with `r()`. The drawer callback is `e(MenuItem)`, which ends by calling `c()` on the drawer. The back path shows the interstitial with `i0(x(), C)`. None of these names say what they do. The comments carry all the meaning, and that is the core problem.

I read these as the usual AndroidX pieces:
- `i_2` is `AppCompatActivity` and `g.b_2` is `ActionBarDrawerToggle`.
- `a` on the drawer layout and `f` on the toggle are `addDrawerListener`/`syncState`.
- `x()` is `getSupportFragmentManager()` and `y` is `FragmentManager`.
- The transaction class is `BackStackRecord`, with `d`/`f` being `replace`/`commit`.
- `r()`/`c()` on `DrawerLayout` are `open()`/`close()`.
- The listener is `OnNavigationItemSelectedListener`, with `e` being `onNavigationItemSelected`.
- On the dialog, `i0`/`C` are `show`/`mTag`.

So the fix is a rename throughout. The control flow stays exactly as it is: same replace-then-commit order, same title strings, same `finish()` after starting the sibling screen, same drawer close at the end of navigation handling.

I could rewrite the fragment code to the more usual `getSupportFragmentManager().beginTransaction()`. I'd rather keep the explicit construction of the transaction object, so this stays a rename that is easy to check line by line against what runs today. Still, whether `BackStackRecord` and its constructor can be reached from this package needs a look, and `beginTransaction()` is the fallback if not. The same caution applies in three more places. The two-argument `ActionBarDrawerToggle` constructor needs confirming against the library version in use. So does the `void` return and `final` modifier on `onNavigationItemSelected` against the listener interface the project builds with. So does `mTag` as an accessible field on the dialog.

This cannot be done to one file alone, because the names are shared:
- The sibling WhatsApp main activity has the identical drawer, fragment and listener code.
- The preview, video preview, splash and policy activities extend the same base.
- `MainFragment` and `BusinessMainFragment` call `activity.x()` to build their pager adapters.
- `TabPagerAdapter` extends `d0_2` and takes a `y`.
- `FinishOnClickListener` calls `j0()` on the dialog and reads `InterstitialAdDialog.n0` into a local it never uses. I'll switch the call to `dismiss()` and drop that unused read.
- Whatever defines `InterstitialAdDialog` and the other adapters probably needs the same treatment.

All of this has to land together or nothing compiles.

Edge cases stay as they are, and I'll keep the comments that document them. Tapping the business tab while it is already shown still replaces the container with a new `BusinessMainFragment`. The fragments still depend on `activity` being set in `onAttach` before `onCreateView`. The back path still shows the ad dialog only when `AdManager.getInstance().adConfig` is non-null, and otherwise falls through to the rate-or-exit branch.

Tests should pin down that behaviour is unchanged:
- After `onCreate`, `fragContainer` holds a `BusinessMainFragment` and the title reads `txt_wp_b_status`.
- Tapping `mIvWp` starts the other screen and finishes this one.
- Tapping the business tab again puts in a fresh fragment.
- Tapping `mIvDrawer` opens the drawer.
- Any navigation item leaves the drawer closed.
- Back with an ad config present shows an `InterstitialAdDialog` through the support fragment manager.